The artifact indexing code still uses the names AstArtifact2 and RepositoryBuild2 for its core types. The indexer, the repository finder, the artifact source repositories, the Artifactory client, the stored build record and the tests all refer to these suffixed names. The "2" says nothing about the types and makes the public interfaces awkward to read and to call. The wanted outcome is that these types go by plain names, AstArtifact and RepositoryBuild, everywhere they appear, including in the public interfaces. Behaviour stays exactly the same, and every caller, implementation and test keeps compiling.

The indexer implementation in front of me does four things with these two types. It keeps a bounded, synchronized set of AstArtifact2 values so it does not describe the same artifact twice; the set evicts its eldest entry once its size goes past 1000. It streams AstArtifact2 values from its `listUpdates` method. Its `describeArtifacts` method maps a flux of them to RepoArtifact values. And it returns RepositoryBuild2 values, taken from LstMetadataRepository, through `findAllDescribedRepositories` and `findDescribedRepository`. The "2" suffix carries no meaning for a reader. It probably marks a second iteration of these types, but that is unclear from the code. What matters is that the suffix leaks into the public contracts ArtifactIndexer and RepositoryFinder.

The fix I want is a pure rename, not a wrapper or an alias. The RepositoryBuild2 record in the storage package becomes RepositoryBuild, and AstArtifact2 in io.moderne.dx.artifacts becomes AstArtifact. Java has no type aliases. Keeping the old name alongside a new subclass or adapter would only add a second name to maintain. A record also cannot be extended, which rules out a subclass for RepositoryBuild2. A straight rename keeps every signature's shape and changes only the name.

In this file that means several edits. I update the storage import. I retype the processedArtifacts field, and the LinkedHashMap anonymous subclass with its `removeEldestEntry` override. I change the return and parameter types of `listUpdates`, `describeArtifacts` and the private `findRepository`, plus the return types of the two finder methods. The eviction threshold, the `contains` filter and the lookup by `artifactRepositoryUrl()` all stay untouched.

Outside this file, the ArtifactIndexer and RepositoryFinder interfaces have to change in step, or the overrides stop matching. ArtifactSourceRepository's `downloadAstAsFile`, `downloadAstAsFileInternal`, `listAstArtifacts` and `describeAst` change too, along with Artifactory's overrides and its constructor call. The RepositoryBuild record's own factory method `fromRepoArtifact` and its `withAstArtifact` method need the new names as well. RepoArtifact probably exposes an `astArtifact()` accessor typed with the old name, so it needs a look. LstMetadataRepository's `listBuilds` and `findBuild` also need checking.

One edge case needs care. The test shows builds stored in a KeyValueStore with the class passed in, now RepositoryBuild.class. If that store persists values with type information, such as class names, data already on disk might not read back after the rename. I should check how KeyValueStore serializes before calling this a no-op. The existing LstMetadataRepositoryTest, updated to the new names, should still confirm the behaviour. Recording two artifacts for build b1 must yield sha b1, modifiedMillis 1000, and both locations. A later build b2 must replace it.